The navigation drawer on the main screen has Keychain and History entries, but tapping them does nothing because the drawer only handles the PIN and pattern items. Both entries should open their screens. Users with a hardware keyboard also want Ctrl+N to create a new item on whichever screen is showing, the same as the on-screen "new" action.

Right now onDrawerItemSelected in SshNavigationDrawerActivity handles only drawer_set_pin and drawer_set_pattern. Both start PinScreenActivity with an action, and every other id falls through to return false. So the Keychain and History drawer items never show a screen. I can route drawer_keychain and drawer_history through the existing showScreen helper using the newKeychainScreen and newHistoryScreen factories. That swaps the content fragment the same way other screens do, and it avoids starting a separate activity.

For Ctrl+N I override onKeyDown in the activity. When the key is KEYCODE_N and event.isCtrlPressed is true, I post a HotkeyEvents.NewItemEvent on the default EventBus and consume the key. Every other key goes to super. Posting on the bus keeps the activity from having to know which fragment is showing or how that fragment creates an item. Each screen can subscribe and react itself. Without Ctrl, N still reaches the focused view, such as a search field. The tests open the drawer entry from the splash screen and check the keychain rows and headers and the history grouping by day. A Ctrl+N test should check that the event is posted and the key is consumed.